The program-list fragment uses vague names in its date handling and item styling. One field holds the date of the currently displayed program bill, but its name says nothing about that. The text parameter of the selected-item styling method is just called "string". Readers have to trace usages to understand how today's live item is picked. Please rename these so the code explains itself. This is a readability-only cleanup: behaviour, layout and selection logic must stay exactly as they are.

Right now getCurDay() parses the fragment's date string into date1, but only when it is non-null and non-empty. It compares curentdate, built from today's date string, against date1 to decide whether to scan listchild for the "live" item. The adapter's getView path repeats the same equals check to style the live row. The name date1 hides the fact that this is the date of the bill being shown. That makes the "is this today's list" comparison harder to read than it should be. In setSelectedItem, the parameter named string is the time label written into tv_time.

I'll rename date1 to billDate and the parameter to label, and leave the logic alone. I'll keep the existing comments and only update them to the new name. That includes the note that an empty date leaves billDate at its previous value, null at first, so equals is false. I'm deliberately not fixing any of these quirks in this pass. Mixing a behaviour change into a rename would make review harder. Swapping the comparison order, or resetting the field when the date is empty, is a separate decision.

The field and the method are both private, so nothing outside the class should break. I still need to catch every occurrence inside the file: the declaration, the assignment, the two equals calls, and the parameter's single use. A quick check for any leftover date1 in the project is worthwhile. No new test is needed beyond making sure it compiles. An existing check that today's live item stays highlighted would confirm nothing changed.